The transaction screens decide income versus expense by comparing account group ids against bare numbers, 1 and 2. The meaning lives only in comments, and these literals are spread across several classes. Group ids should be referred to by readable names defined with the Account model, so intent is clear and the values stay consistent.

In the saving transaction screen, loadComponentsOnEditState compares _tran.getAccountGroupId() against 1L and 2L to choose KEY_VIEW_STATE_INCOME or KEY_VIEW_STATE_EXPENSE, and it relies on a comment to explain what those numbers mean. The same literals appear in the preview screen, the account list adapter's colouring, and the base transaction activity's sign handling. The transfer code also passes predefined account types such as 206L, 104L and 202L directly. I want the group ids named on Account, as KEY_INCOME_GROUPID and KEY_EXPENSE_GROUPID. Then every caller shares one definition instead of repeating the numbers and keeping them in sync by hand.

Here I import Account and replace the two comparisons with those names. The constants must hold the same values as before, 1 and 2, with a type that still compares correctly against the long getter, so behaviour does not change. A test should pin this down: a transaction with group 1 opens in income state, group 2 opens in expense state, and any other group leaves selectedViewTransTypeState at its prior value.